Callers reach the catalogue and its stream parsing through a layer of alias helpers: getCatalogue, parseChannels, decodeStreams, checkLineStatus, catalogueDao and getRepository. Each one only forwards to another member. This makes the code harder to follow. Callers such as ChannelLoader should use the real members directly, with no change in behaviour.

Right now ChannelLoader gets its DAO through CatalogueSync.getCatalogue().catalogueDao() and parses the file through CatalogueSync.parseChannels. Both are wrappers. getCatalogue just returns catalogue, and parseChannels just calls parseStreams. catalogueDao on the database just returns dao(). These aliases are being deleted, together with decodeStreams, checkLineStatus and getRepository, and the DAO type is being renamed from StreamRepository to CatalogueDao. So every caller has to switch to the real names. In ChannelLoader that means CatalogueSync.catalogue.dao() and CatalogueSync.parseStreams(source, inputStream). The rest stays as it is: the blocking clears of streams (tag 2) and categories (tag 0), and the inserts in batches of 500.

I could keep thin aliases in place so callers need no edits. But that keeps the same indirection I'm trying to remove. The real members are already public, so direct calls are the cleaner choice. Other callers probably still need checking for any leftover uses of the removed names. The renamed DAO must still expose database, because performBlocking uses it. A test should confirm that loading a file still clears and then reinserts the source's rows, and that the running count still advances by batch.